The basket layout binding classes depend on a custom `binding` package, implementing `RootBinding` and looking up children through `ChildViews`. They should use the standard AndroidX view binding contract instead. Callers and tooling that expect ordinary view bindings would then work with them, without a separate in-house abstraction to maintain.

Each binding class, such as the frame-based one holding an `EmptyBasketView`, implements `binding.RootBinding` today. In its bind method it resolves children with `ChildViews.findChildViewById(rootView, id)` inside a `missingId` labelled block. If the lookup returns null it breaks out, presumably to a missing-view error path. The lookup semantics look the same as AndroidX's `ViewBindings.findChildViewById`. So moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` should only swap types and imports. The casts, the null checks and the `ViewIds` and `BasketLayoutIds` references stay as they are.

The same switch has to happen in every sibling binding: the linear, text, payment, product, message box and constraint variants, plus others. Mixed interfaces would break any caller typed against one of them. Callers declared as `RootBinding` still need a look. So do the build's viewbinding dependency and whether `RootBinding` has methods beyond `getRoot`. A test should inflate each layout and check that the bound views are non-null and that `getRoot()` returns the root. It should also check that a missing id still takes the failure path.